The callable that feeds the trash list's Flow does two unrelated jobs, chosen by an integer `kind`. Kind 0 builds a remote config entry from two untyped `Object` fields that must be set after construction. Kind 1 reads trash rows. Every use depends on runtime casts, the class is a raw `Callable`, and it is easy to build or finalize it in the wrong mode.

I want this class to do one job only: load the trash_files rows for a held query and return them as a typed list. Row mapping must stay exactly as it is now, so the trash screen behaves the same.

Today `CursorTaskCallable` holds `kind`, `query` and `query2`. Kind 0 comes from the no-arg constructor. It casts `query2` to `Config` and `query` to a key, then returns an `internal.remoteConfig` object with a `getValue` entry. Kind 1 comes from the two-argument constructor with a `TrashFileDao` and a `BoundQuery`. It runs the query and maps every row into a `TrashFile`. `finalize` also switches on kind: kind 0 calls `super.finalize()`, and kind 1 releases the bound query. So the meaning of both fields depends on the flag. Nothing in the type stops a kind-0 instance from being created with its fields unset, and a caller gets back a raw `Object`.

The root cause is that two unrelated callables share one class. I am not adding a third mode or a factory. Instead I am narrowing the class to the trash read: final typed fields `dao` and `statement`, a single constructor, and `Callable<List<TrashFile>>`. The remote config role leaves this class entirely. Every place that creates the no-arg form, or sets `query`/`query2`, still needs a look so it can be pointed at something that owns that job. The sibling `CursorQueryCallable` for upload_backup_file rows has the same mixed shape and gets the same treatment, so the two stay parallel. The query now goes through `n2.b_2.b` on `dao.__db` with a `j2.t_2` statement, and columns are looked up with `n2.a_2.b`. Those names are unclear, so I will check that they open the query and resolve column indexes with the same semantics as the old helpers.

The row mapping has to stay the same. Each column index is resolved before any row is read, so a query missing a column fails before reading any row. The list is sized from `getCount()`, so an empty result gives an empty list, never null. `obj_hash`, `key`, `image_url`, `owner_name`, `owner_avatar_url`, `path` and `version_group` are the only columns read as possibly null. Integer flags count any nonzero value as true. The old `fromLink` local was raised when the column was nonzero and reset after each row. That equals reading `getInt(isFromLink) != 0` directly, so I can drop the mutable local with no change in behaviour.

Resource handling gets simpler but must keep its guarantees. The cursor used to be closed in both the normal path and a catch that rethrew. A `finally` block covers both. The statement must not be released in `call()`, because the Flow runs `call()` again after each table change and reuses it. It stays released only in `finalize`. The kind-0 branch called `super.finalize()`. With only one role left, `finalize` just calls `statement.l()`. I assume `l()` is the release call and that the base `finalize` does nothing useful here, but that is worth confirming.

Other things to update: the DAO code that builds this callable and the Flow around it must pass the typed statement. Any code that read `query` or `query2` off an instance will stop compiling, which is welcome because it points to every caller.

A test should check the following:
- A row with all nullable columns null and a row with them filled both map correctly.
- Alternating `is_from_link` values across rows do not carry over from one row to the next.
- An empty table yields an empty list.
- A missing column throws, and the cursor is still closed.
- Calling `call()` repeatedly on one instance works without releasing the statement.